The server address used by the login screens is hardcoded, so pointing a build or test setup at a different backend means editing source in several places. It should be overridable at runtime and keep today's default. Also, the photo login screen needs a working "add account" entry that opens the add-account screen.

Right now the photo login activity, the add-account activity and LoginActivity each assign Common.WEB_API_URL a fixed literal before building the service-IP request from JsonUtil.genJsonServiceIP(). I'll have all three read a system property, web.api.url, and fall back to the current literal when it is unset, so existing behavior is unchanged by default. I prefer a property over a constant shared by the three screens because a constant would still need a rebuild to change. On Android, System.getProperty probably returns null for unset keys, so the default path is what normally runs. The value should be confirmed to be reachable wherever it gets set.

In the photo login view setup I also wire the AddPhoto LinearLayout so that a click starts Login_AddAcount and finishes the current activity. Finishing means back navigation won't return here, and that needs a check. Tests should confirm that the URL stays at the default when the property is absent, that it takes an override when the property is set, and that tapping AddPhoto launches the add-account screen.